The notification image builder still calls an unclearly named method, `d(errorResId)`, on the Picasso request in two places where an error image is meant. The calls should use Picasso's public, readable API so the code is clear and builds against the library like the rest of the app's image loading.

The builder fetches a bitmap synchronously. In one path it does `Picasso.get().load(url).d(errorResId).get()` when a URL exists, and loads `errorResId` directly when the URL is null. A second path, in an else branch, does the same chained `.d(errorResId).get()`. Exceptions are caught and printed, so the listener then receives null. The single-letter `d` is unclear. Across the other view classes I'm converting, `d(...)` becomes `placeholder` in some places and `error` in others. So I can't map it mechanically; I have to read the intent at each call site. Here the existing comment speaks of the "error resource", so `error(errorResId)` is the right reading in both spots, and `Picasso.get()`, `load` and `get` already use readable names.

I'm leaving the behaviour otherwise alone: the null-URL branch and the catch-all stay as they are. One thing needs a look. With a synchronous `get()`, Picasso probably doesn't apply the error drawable at all, so a failed download likely still ends in null rather than the error bitmap. A test should pin two things down: a null URL yields the decoded error resource, and a failing URL's outcome is checked rather than assumed.